In the shop buy and sell hooks, the embargo check is stored in a one-use local boolean before it is tested. This adds clutter to both handlers. Tidy both so they read more directly. Behaviour must not change: embargoed trades still get cancelled and messaged.

Both shop event handlers in EconomyHookManager first return when price is at most zero. Then each calls isEmbargoed(player, shopOwner), stores the result in a local isEmbargoed, and tests that local. If it is true, the handler calls setCancelled(true) on the event through reflection and returns early; the second handler also sends "§cThis shop is embargoed by your nation!". The local is used only in that one test, and it shares its name with the method, which makes the code slightly harder to read.

I'll inline the call into the if condition in both places. Evaluation order, the reflective cancel, the message and the early return stay exactly as they are. I'm leaving the comment in the first handler, which explains that an embargoed buyer never sees a tariff message, because it still holds. No other code needs to change. Existing tests should still pass: an embargoed trade is cancelled and returns before tariff handling.